The savings-order confirmation chain calls RxJava operators through single-letter names (n, r, I, v). That makes the flow of fetching terms, encrypting the SMS code off the main thread, and authorizing the order hard to read and review. It should use the standard operator names, and its behaviour should not change.

Right now the chain starts with savingsRepository.fetchTerms(productId). It then calls n with a lambda that builds an inner stream. Inside, q_2.r wraps encrypt(smsCode.toCharArray()), .I moves that work onto b_2.computation(), and .v applies OrderConfirmationFunction(order, orderId). A final .n hands the result to orderRepository.authorizeOrder and runs it on b_2.io() through .I. From how they are used, these names line up with flatMap, fromCallable, subscribeOn and map. The sibling use cases are being moved to those same readable names.

I will rename only the call sites and leave the scheduler choices, the nesting and OrderConfirmationFunction as they are. That way the behaviour cannot drift. I also keep the wrapper types (q_2, b_2) even though their names are unclear, since replacing them would reach into other files; that still needs a look. A test should check that encryption runs once per order, that the authorize call gets the mapped request, and that an error from fetchTerms or encrypt reaches the subscriber.